The order list screen, and the other gift, address and collection screens, look up their views with explicit casts on every findViewById call: layouts, text views, buttons, the paging list and the pull-to-refresh frame. The project builds against an SDK where findViewById already returns the expected type, so these casts are redundant. They produce warnings and clutter the setup code. I want these lookups written without the needless casts, with no change in how any screen or dialog behaves. The build output should be quieter, and the view setup should be easier to read and maintain.

In onCreateView the fragment inflates its layout and fills its fields: errorLayout, emptyLayout, hintText, listView, and later refreshLayout. Each value comes from v.findViewById with an explicit cast in front: LinearLayout, TextView, PagingExpandableListView, PtrFrameLayout. The three dialog builders follow the same pattern. They cast the cancel Button from the inflated dialogView, and the delete and receive builders also cast the content TextView. They also cast the ok Button fetched through the dialog itself, deleteDialog, cancelDialog or receiveDialog. None of these casts adds information the compiler can't already infer from the assignment target.

Newer platform versions declare findViewById generically on View, Activity and Dialog, returning a type parameter that extends View, so the result adapts to whatever it is assigned to. The project very likely compiles against such a level already, because the redundant-cast warnings are the reason for this work. I should still confirm compileSdkVersion before relying on it, and the same goes for Dialog.findViewById in the dialog builders. If any module compiles lower, removing the casts breaks the build there.

I'll simply drop the casts and let inference work from the declared field types and from final Button btnOk. Suppressing the lint warning would leave the noise in the source. Moving to view binding is a much larger change touching layouts and field declarations, and it doesn't fit a cleanup that should change nothing. The progressView lines already have no cast because that field is a plain View, so they stay as they are. The same mechanical edit has to be made in the sibling classes: the gift list fragment, the address list, the collect list and the order detail activity. It is worth a search for any remaining cast-on-findViewById sites elsewhere in the module.

I have to watch for spots where inference has no target. A result passed straight into a method call, chained, or wrapped in parentheses, as in ((TextView) dialog.findViewById(...)).setText(...), still needs its cast. Otherwise T resolves to View and the chained method won't compile. Plain assignments to typed fields and locals are fine. Runtime behaviour doesn't change. If a layout id ever pointed at a view of the wrong type, the compiler-inserted checkcast at the assignment throws the same ClassCastException the explicit cast did. A null result for a missing id also behaves as before.

Nothing else in the logic moves. setHasMoreItems(false) on the list, the header setup, the PtrHandler wiring, and the click listeners (HideSecondaryClickListener, HideOnClickListener, HidePagingClickListener, StartTaskClickListener) stay as they are. The dialogs still get their background drawable and content view in the same order, and the ok button text and enabled state are still set the same way.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings disappear. There is no new logic to unit-test. A smoke check should still open the order list and confirm that the empty, error and list states show correctly and that pull-to-refresh works. It should also open the delete, cancel and receive dialogs and confirm their content text and button labels and that the ok button starts the task. That exercises every lookup at runtime and would surface any id or type mismatch that was previously hidden.